DateAdapter and DateTimeAdapter are two near-identical copies of the same marshal/unmarshal code, differing only in the SimpleDateFormat pattern. Any fix to null handling or formatting has to be made twice. They should share one implementation while keeping their current string formats.

Right now DateAdapter hard-codes the day-only PATTERN "yyyy-MM-dd" in both marshal and unmarshal. DateTimeAdapter repeats the same null checks and builds a fresh SimpleDateFormat per call, only with "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". I could pull the shared logic into a new abstract base class. It is simpler to let DateAdapter carry the pattern in a final field, though. Its public no-arg constructor keeps the day-only default, so JAXB can still instantiate it and existing @XmlJavaTypeAdapter uses of DateAdapter behave as before. A protected constructor takes another pattern, and DateTimeAdapter becomes a subclass that only passes its pattern up. I keep a new SimpleDateFormat on every call because that class is not thread-safe.

The comment about parsing giving local midnight holds only for the day-only pattern, so I qualify it. With XXX, the offset in the string decides the instant. Tests should round-trip both adapters: date strings, date-time strings with offsets, and null in both directions.